When CoordinateLookupTask turns a latitude/longitude into the nearest town, it does its own scan over every stored place. Other parts of the app answer "which place is nearest to a location" in their own way. The lookup should use the app's shared nearest-place logic, so that a point resolves to the same town wherever the question is asked.

Right now call() builds a GeoPoint and asks placeDao.searchPlaces(null) for a cursor over all places. It reads the latitude and longitude columns and keeps the row with the smallest distance, calling readPlace each time a row comes closer. Then it closes the cursor in a finally block. This duplicates nearest-place logic that PlaceRepository already owns, so the two could drift apart in how they measure distance or which rows they consider. I will inject PlaceRepository in place of PlaceDao. I will wrap the coordinates in an android.location.Location with an empty provider string and return findNearest(location).getPlace(). That drops the Cursor import, the manual loop and the cursor lifecycle here. The log line and the return stay as they are.

One edge case needs checking. The old loop returned null when the store was empty, because nearest started as null. I must confirm what findNearest returns when nothing qualifies, for example a point far from every town. If it returns null rather than a result whose getPlace() is null, the call chain would throw. Its distance cutoff, if any, may also make this task return no place where it used to return some distant town. A test should pin a coordinate near a seeded town to that town, and a far-away coordinate to the "no place" outcome.